The ViewBinding classes import annotations from packages that don't resolve or disagree with each other (annotation, annotations, e), and use names like BindingConstructor and MustCallSuper. They should all use the standard AndroidX annotations so the module compiles consistently and lint understands the threading and super-call contracts.

DemandActivity_ViewBinding imports MustCallSuper and BindingConstructor from a bare `annotation` package. It marks both constructors with BindingConstructor and its unbind override with MustCallSuper. Sibling binding classes import the same kinds of markers from `annotation`, `annotations` or `e`, sometimes under the name CallSuper. These packages are unclear and probably don't resolve against the project's dependencies. They also say nothing to lint. The intent is plain: the constructors must run on the main thread, and overrides of unbind must call super. AndroidX already expresses both as androidx.annotation.UiThread and androidx.annotation.CallSuper.

I'll switch the imports and annotations to those two, here and in every sibling binding, and keep the imports uniform across the binding classes. I won't define local annotation types, since that adds code lint ignores. Behaviour doesn't change, because the annotations carry only metadata. The androidx.annotation dependency still needs to be confirmed on the compile classpath, and a compile of the module is the real check.